The inner announcer screens (flash alerts, calls, SMS, WhatsApp, battery) all read from one shared native-ad slot and loading flag. Onboarding and exit placements appear to use that same slot too. Each of these placements should get its own ad. That way the inner screens stop competing for, or showing, an ad meant for somewhere else.

Today the flash alerts screen checks NativeAdHelper.nativeAd. If an ad is present, it fills the old native container with NATIVE_7B. If not, and NativeAdHelper.isLoading is true, it assigns a CustomAnnounceMainViewHolder as nativeAdListener. That assignment replaces any earlier handler. Otherwise the container is hidden. The calls, WhatsApp and battery screens do the same thing with different indices, the SMS screen does too except that it hides its toolbar rather than the container, and the onboarding language screen used the same nativeAd and isLoading as well. Because one ad object serves unrelated placements, whichever screen gets to it first takes the ad meant for another.

I'm splitting the helper into per-placement state: innerAd, innerLoading and innerAdListener for the announcer screens, onBoardingAd and onBoardingLoading for onboarding, and an exit pair. This is a clean rename at each call site; the show, wait or hide logic stays the same. The listener is still a single field, so the last screen created wins, as before. The test reset helper has to clear every new ad and loading field. The premium test should assert that innerAd stays null, that the banner is hidden, and that back exits immediately when there is no exit ad.